The PropertyColumnMapping implementation class builds its key index with the `keyIndexBuilder` helper and the `ReflectiveCoreInstance.KeyIndex` type. Its sibling classes, such as the Address implementation, use the shared `KeyIndex` from `org.evtevo.legend.pure.m3.coreinstance` instead. This class should use that same shared key index and follow the same layout and naming as Address. It must keep its behaviour: the four keys, override-aware getters, chained setters, shallow copy and one-time validation. Once the classes match, they can be compared and maintained together without style noise hiding real differences.

Today the class declares its `KEY_INDEX` far down the file. It builds it through `keyIndexBuilder(4)`, typed as `ReflectiveCoreInstance.KeyIndex`. The PropertyColumnMapping group ("column", "property") comes first and the Any group ("classifierGenericType", "elementOverride") second. The fields, constructors and `classifier` are scattered between the accessors. `GetterOverrideExecutor`, `SourceInformation` and `ExecutionSupport` are imported. The Address class now has the other form: `KeyIndex.builder(...)` from the m3 coreinstance package, with the Any keys listed first and constants and fields gathered at the top. I want PropertyColumnMapping to read the same way.

The core of the work is the key index. I build it with `KeyIndex.builder(4)` and call `withKeys` for each owner, passing the first key and an array of the rest. The size stays 4, which matches the two inherited keys plus column and property. The Any group now goes first, as in Address. `getRealKeyByName` should still resolve each name to its owning type, because the groups are keyed by owner path. However, the order `getKeys` returns may follow insertion order. Any caller that depends on that order probably needs a look. The only import left besides `CoreInstance` is this `KeyIndex`. Everything else is written with fully qualified names, as Address does.

I considered a smaller step: swap only the builder call and leave the rest of the file alone. That would leave this class laid out differently from its siblings, which defeats the purpose. So I move `tempFullTypeId`, `KEY_INDEX`, `classifier`, `_column` and `_property` to the top. The constructors follow, then the reflective accessors, then the per-property setters and getters grouped by property. `@Override` is dropped where Address drops it, on `getKeys`, `getClassifier`, `getRealKeyByName` and `getFullSystemPath`. It stays, as `@java.lang.Override`, on `getValueForMetaPropertyToOne`, `copy` and `_validate`.

The getters need care. `_column()` and `_property()` currently cast only the executor branch of the ternary. In the new form the cast wraps the whole conditional. Both produce the same value: when `_elementOverride()` is a `GetterOverrideExecutor`, `executeToOne` answers for "column" or "property" and the stored field is bypassed. Otherwise the field comes back. `getValueForMetaPropertyToOne` must keep routing through these getters and not the raw fields, so the override is still honoured reflectively. A null `keyName` still throws from the String switch, and unknown names still fall to the superclass.

Several behaviours must survive. The three-argument constructor maps a null name to "Anonymous_NoCounter". The copy constructor casts `src` to this Impl class and shares classifier, override, column, property and generic type. It resets the id and does not take source information. `_validate` only adds `CONSTRAINTS_VALIDATED` when it is absent. Both `_propertyCoreInstance` variants still throw `UnsupportedOperationException` with the same message. The RichIterable setters keep only the first element, and `_sever_reverse_*` clears the field without comparing. Some comments move along with the code, often reworded, and others are dropped.

Tests should cover the following:
- `getKeys` yields exactly the four names.
- `getRealKeyByName` returns the PropertyColumnMapping path for "column" and "property", and the Any path for the other two.
- `getValueForMetaPropertyToOne("column")` returns the override's result when a `GetterOverrideExecutor` is set, and the stored value otherwise.
- `copy()` produces an instance whose fields are identical by reference.
- A second `_validate` call leaves the state unchanged.
- The null-name constructor gives "Anonymous_NoCounter".

The ClassTableMapping class still uses the old builder. Whether it should follow later needs a separate look.